The parameter names in the coexistence light helper do not match what callers actually pass. In the combined CW + RGB command, the colour arguments are labelled in an order that does not match their real meaning, the CW brightness is called "cold", the colour temperature is called "warm", and the RGB brightness percentage is called "mode". The other CW helpers have the same problem. This makes the code hard to read and easy to call wrongly. The names should describe the real values, and the bytes sent to the light must stay exactly the same.

In `togetherCwRgb`, the current signature is (onOff, cold, green, blue, red, warm, mode), but the body uses these values differently. `mode / 100f` scales the RGB channels, so it is really an RGB brightness percentage. `cold / 127f` scales the CW pair, so it is the CW brightness, and it is also what the "all off" check compares to zero. `warm` and `255 - warm` split that brightness into cold and warm, so `warm` is really the colour-temperature value. The third, fourth and fifth parameters are labelled green, blue and red. The packet then puts them out as 0xFF, r, g, b, c, w. So on the wire the order is the fifth argument, then the first colour argument, then the second. The likely reading is that callers pass red, green, blue in order and the device expects blue, red, green. The labels hide that.

I rename the parameters to (onOff, brightness, red, green, blue, cw, rgbBrightness). I then build the packet as 0xFF, b, r, g, c, w. Tracing the positions, the argument that used to land in the first colour byte still lands there, and the same holds for the other two. The emitted hex is therefore unchanged for any call. Only the names now state that the device order is B, R, G. I could instead reorder the arguments at every call site, but that touches code outside this class and risks changing behaviour. A pure rename keeps every caller valid without edits. I also rename `sub` to `scale` and `selected` to `factor` for the same reason. The zero-sum case, where red, green and blue are all zero, behaves as before because the arithmetic does not change.

The same clarity applies elsewhere. In `mainCw` and `auxCw` the (mode, val) pair becomes (brightness, cw). In `togetherCwCw` it becomes (brightness, cw, cw2). In `wideCw`, `selectChannel` is masked to 7 bits and OR'd with 0x80 before it becomes the first byte, so `brightness` fits it better. I still need to check that the bodies of `mainCw`, `auxCw` and `togetherCwCw` do not use the old names. If they do, those references have to be renamed too or the file will not compile.

A test should fix the exact hex output of `togetherCwRgb` for a few asymmetric inputs, with distinct red, green and blue values and non-trivial brightness and cw values. It should show that the byte order matches what the method produced before the rename. It should also cover the "00" result when the colour bytes sum to zero and brightness is zero. For `wideCw`, a snapshot of the hex for a few brightness and progress values would confirm that the first byte is still masked and has the high bit set.